When a report is still in progress, the fragment re-polls its status after 10 seconds. Today that re-poll keeps firing even after the user leaves the screen, because it is not tied to the fragment's lifecycle. The delayed reload should be cancelled along with the screen, so nothing runs against a destroyed fragment.

In ValueFullInfoCallback, the in-progress branch binds sResult. It then launches a coroutine on fragment.lifecycleScope with Dispatchers.IO, but the coroutine only creates a java.util.Timer and schedules a TimerTask 10000 ms out. The coroutine finishes immediately, so cancelling lifecycleScope does nothing to the pending task. The Timer thread then calls loadMine or loadValue on the viewModel even if the fragment is gone. Each Timer also leaves a thread behind that is never cancelled.

I'll replace the Timer with delay(10000L) inside the same launched coroutine, then branch on fragment.isMine as before. The wait is then a suspension in lifecycleScope and is cancelled when the fragment is destroyed. The same delay, branch and valueId are kept. The Timer and TimerTask imports probably become unused and could go, but other code in the file may still use them, so that needs a look. A test should check that the reload happens after the delay while the fragment lives, and not at all once the scope is cancelled.